The daily reporter's HTTP calls can stall. After one report request finishes, the shared client will not take the next one because the previous response is never released. Reports after the first should go out reliably, so each request must leave the client ready for the next.

In UxDataReporter, the report loop builds an HttpGet and runs it through httpClient.execute. It reads only the status code and sets reported to true on a 200. The response entity is never read or closed. A DefaultHttpClient keeps the connection tied to that unread entity, so a later execute on the same client probably blocks or fails until the entity is released. I want to consume the entity with EntityUtils.consume right after reading the status code, before the 200 check. That way it runs whether the status is 200 or not. It also handles a null entity, which can occur on some responses.

Calling abort on the request or closing the connection manager also frees the connection, but consuming is lighter. It keeps the connection reusable and fits a client that is held across requests. The exception path still needs a look, because consume can throw IOException and that should not leave reported in the wrong state. A test should send several reports in a row through one client and assert that each completes, including one after a non-200 response.